The Javadoc on our integration tests, such as the base server's test class and its methods, is sprinkled with job numbers like BASE-1..15, ADMIN-1..5, STUDIO-n, PS-n, DMN-n, TOR-n and DRMI-1, and the base test's class comment points readers at JOBS.md. These tags depend on a numbering kept outside the code, so a reader needs that list to follow them, and they mislead once it drifts. Each comment should describe in plain words what its test checks, with no reference to job identifiers. The tests themselves should stay exactly as they are.

The base server's test class documents each test with a short Javadoc line that begins with one or more job tags: "BASE-1, BASE-13:" on shutdownFlag, "BASE-3, BASE-4, BASE-6:" on the multi-line comment above the build-removal test, "ADMIN-1..4:" on adminCalls, and so on. The class comment goes further and says the class covers "JOBS.md BASE-1..15, ADMIN-1..5". After each tag comes a sentence that already describes the behaviour under test, such as the signal being cleared at start, flows listed by pattern and user, or serials rising across clients.

The trouble is that the tags point at an outside list. A reader who lacks that list, or has a version whose numbering has moved, gets nothing from them, and a wrong number is worse than none. Nothing in the code enforces the numbering, so it can only drift. Since the prose after each tag already carries the meaning, the tags add upkeep and no information.

My plan is to drop the tag prefix and capitalise the first word of the sentence that follows, so "BASE-2: list flows by pattern and user…" becomes "List flows by pattern and user…". In the class comment I remove the parenthetical that names JOBS.md and the ranges, and keep "The base server's jobs through its RMI clients". I considered keeping the tags and adding a short gloss to each. I rejected it because it keeps the dependency on the outside numbering and doubles the text to maintain. Moving the tags into annotations or test names has the same drawback.

Most tags can simply be deleted, but some carry meaning that the rest of the sentence needs. In other test files "BASE-12 with the auth check on" and "BASE-12 from the studio" would lose their subject if I only dropped the tag, so there I write "The base login" in its place. Lists like "PS-1..7" that sit in the middle of a sentence, and trailing parentheticals like "(DRMI-1)" or "(TOR-2, run last since it ends the service)", need the sentence reworded so it still reads cleanly. In the last case I keep the ordering note, because it explains the FixMethodOrder choice. Where several tags stand together, as in "BASE-3, BASE-4:", the whole cluster goes. In multi-line comments I leave the shortened first line as it is and do not rewrap the lines that follow.

The same cleanup applies across the other suites, including the app console pane, the auth-on login test, the RMI demo, the soak-test pair, the daemon, the studio and the persist service. I plan to search the test sources for the tag patterns, and for any mention of JOBS.md in comments, so that none are left behind. Whether other material such as READMEs still cites these identifiers needs a separate look. This work only touches Javadoc.

There is no behaviour to pin down with a new test. Only comments change, so the code must compile and the existing tests must keep passing. Method names, assertions and the run order under FixMethodOrder must stay untouched. Beyond that, the check is a search over the test tree for the tag pattern (for example BASE-, ADMIN-, STUDIO-, PS-, DMN-, TOR-, DRMI-) that comes back empty, together with a read-through to confirm every comment still forms a complete sentence.